The under-assessment device list tab only ever shows the first page of devices. There are more devices than fit in one page, but scrolling to the bottom of the list loads nothing further. Users need to reach every device in this tab by scrolling. The next page should load automatically near the end of the list, and loading should stop once everything the server reports has been loaded.

Right now the fragment keeps `pageNo` and a fixed `pageSize`, calls `reloadData()` once from `initViewsAndData`, and when a response arrives it appends `list` to `devices`. On a fresh load it also clears `devices` and shows the server's `total` in `tvDevUnderassTotalnum`. Nothing ever increments `pageNo` or calls `requestList()` again, so only page one is ever fetched. The server already reports `total`, so I can keep it in a field and compare against it.

I'll attach an `AbsListView.OnScrollListener` to the `ListView` and trigger from `onScroll` when the last visible item reaches `totalItemCount`. Before requesting, I check two things. First, `devices.size() >= pageNo * pageSize`, which means the current page has fully arrived; this stops repeated `onScroll` callbacks from firing duplicate requests while one is in flight. Second, `devices.size() < totalCount`, which means more data exists. I need to store `total` on every response, not only on the reset path, so I'll assign it outside the reload branch. `totalItemCount > 0` skips the empty list. A short final page never satisfies the first check, so loading stops there too. I should probably also confirm that `reloadData` resets `pageNo` to 1. Tests should cover: scrolling to the bottom fetches exactly one next page, nothing is requested once `devices.size()` reaches `total`, and a reload starts again from page one.